Two test classes, AlumniJobsTest and TrainingJobsTest, each carry an identical per-test hook that resets Glide before every test. Every test class built on AppTestBase should get this reset, not just the ones that remember to copy it. Otherwise, a class that leaves it out may find Glide still holding the application of an earlier test.

Glide keeps the application of the first test that used it. To work around that, AlumniJobsTest and TrainingJobsTest each have a @Before method, resetGlide, that calls Glide.tearDown(). Both extend AppTestBase, which today only has a @BeforeClass that starts the ApiStub. The duplicated hook is the problem: any other subclass that shows images through Glide has to copy it. Moving the reset into AppTestBase as a @Before instance method covers every subclass. A JUnit rule would also work, but the base class already holds the shared setup, so a plain @Before there is the simplest fit.

In this file I drop the local resetGlide along with the Glide and org.junit.Before imports, which nothing else uses. TrainingJobsTest needs the same cleanup. JUnit runs superclass @Before methods first, so the teardown still happens before each test. It also runs now for subclasses that never touch Glide. That is probably harmless, but I still need to check. The existing tests are the real check: run together in one JVM, they should still pass.